The callback that UnzipTask uses to report completion is named like a menu-click listener, and its method onFileChosen suggests a file-picker event. Neither name matches what it really reports: an unzip finishing with a result code and an optional error. The mismatch misleads anyone implementing or calling it. Both names should describe the unzip result.

Today callback.MenuItemClickListener declares onFileChosen(int, String). Its own comment says it is told when an UnzipTask ends: code -1 (RESULT_OK) with a null message, or 0 with the error. UnzipTask holds one and calls it in onPostExecute. FilePickerCallback implements it and forwards to host.finishWithResult. GridItemClickListener also implements it next to PopupMenu.OnMenuItemClickListener, so it carries two very similar "menu item click" names. That makes the confusion worse. A plain rename to UnzipCallback.onUnzipDone fits better than adding a second interface or an adapter. The contract and the -1/0 codes stay the same, so no behaviour changes.

Every reference has to move together. That covers the interface file, the imports and implements clauses in FilePickerCallback and GridItemClickListener, and UnzipTask's field, constructor parameter and call site. The FilePickerCallback class comment about the picker result still reads correctly. Any other implementer or caller elsewhere in the project still needs a search. A test should pin down that UnzipTask passes -1 and null on success and 0 and the error text on failure to onUnzipDone.